The editor code keeps its own copy of the photo editor library's view-type enum, EditorViewType. PhotoEditorController turns every library ViewType into it by name before passing it to PhotoEditorListener. This duplication is fragile: if the library adds or renames a view type, the name-based conversion fails at runtime rather than at compile time. I want the listener callbacks to carry the library's own view type directly, with one source of truth. The image edit activity's callbacks should keep logging view-type changes exactly as they do now.

Right now PhotoEditorController registers a listener on the library's editor. In each of the four view callbacks (add, remove, start change, stop change) it calls a private helper that does EditorViewType.valueOf(viewType.name()) and forwards the result to our PhotoEditorListener. The activity implements that interface, so its onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener all take EditorViewType and only log it. The mapping adds nothing except a way to fail: valueOf throws IllegalArgumentException whenever the library sends a constant our enum lacks.

I could keep the wrapper and make it total, for example a switch with a default case. But nothing in this activity uses the enum beyond printing it, so shielding callers from the library type buys nothing. I'll change PhotoEditorListener's four signatures to take ja.burhanrashid52.photoeditor.ViewType, drop map() from the controller, and pass viewType straight through. In the activity I'll swap the import and the parameter types. The log strings stay the same, and so does their output, because enum toString gives the same constant names either way.

Other implementers of PhotoEditorListener, and anything else that references EditorViewType, probably exist elsewhere and need the same update. I still need to search the project before deleting the enum. A useful test drives each library callback through the controller with every ViewType constant and asserts the listener receives the identical instance, with no exception. Compilation of the activity against the updated interface is the other check.